Some shared helpers are missing. Parts of the app have no agreed way to announce that a chat room's contents have changed, so other screens cannot react. Layouts that need the window's current width get the cached screen width, which does not follow rotation. Failures that carry no message of their own have no standard alert. Each caller should get these from one common place.

The utility class holds broadcast action strings under a shared prefix, and screen-size getters that read cached values. getScreenHeight calls updateScreenMetrics and then returns the stored screenHeight, and getScreenWidth is probably built the same way. A view that sizes itself after rotation needs the width the window has right now. I will not make getScreenWidth refresh on every call, because its current callers probably rely on the cached value, and changing it under them is riskier. Instead I add a separate getter that reads widthPixels from the context's resources on each call, so it tracks the current orientation. For the room signal I add an action string next to ACTION_OPEN_ROOM and ACTION_ROOM_TOAST, using the same "service." prefix, so senders and receivers share one constant rather than copying a literal.

For errors, showNetworkError already exists but says the wrong thing for a failure that has no message of its own. A small alert that shows the unknown-error string through AlertDialogs.show fits better. It returns early when the context is null, which covers callbacks that arrive after a fragment has detached. The gallery fragment is also moving to downloadImage with a DownloadListener, to shareText, to BaseRequest.saveChat and to ViewBindingAdapters.loadImage, so I still need to check that each of these exists with matching signatures. Tests should check three things: the new width changes after rotation while the cached width does not, the alert does nothing when the context is null, and the action string is distinct from the existing actions.